The golf cart screen still depends on the cart model classes in the old golfBooking data package. Slot availability, cart rows, per-tee-time rows and booking details all come from there. The booking flow has moved to the newer booking model classes, and the cart should use those same types. The fragment should work against the current models while keeping its behaviour as it is. That behaviour includes flagging tee times that have already passed, so the user is warned about them.

Today GolfCartFragment imports ConfirmTimeNonMemSelectModel, GolfCartModel and GolfCartTeeTimeWiseModel from golfBooking.data.model.other, and BookingDetails from golfBooking.data.model.response. When it scans the cart it calls slotTime.setIsFutureTeeTime(true) on tee times that are still ahead. It then collects every slot whose isFutureTeeTime is false into listExpiredTt, and if any are found it shows a dialog. I want the fragment to use golf.booking.model.SlotAvailability, BookingDetails and SlotTime, and booking.model2.BookingDetails. Renaming every reference in the body would cost a lot of churn. Instead I import the new classes under the old names with Kotlin import aliases, so the rest of the fragment reads the same. The transaction row adapter that imports GolfCartModel needs the same alias. On SlotTime the flag is exposed as a property, futureTeeTime, so both the setter call and the read become property access.

The logic is unchanged: the method only ever sets the flag to true, so a slot marked once is never counted as expired again. I should confirm that SlotTime's futureTeeTime defaults to false, or every slot would look future and the expired-tee-time dialog would never appear. I also need to check that the aliased types have every field the fragment reads. A test should cover a cart with one past and one future tee time, and check that only the past one lands in listExpiredTt and triggers the dialog.